The order list can show wrong data when requests overlap. If a reply for an older page arrives after the list has moved on, for example after a pull-to-refresh while a load-more is still pending, it gets merged into the current list. A failed load-more also seems to leave the page counter advanced, so that page is skipped for good. Stale replies should be ignored, and a failed page should be requested again on the next load.

In `OrderListFragment` the load sets `canLoadMore = false` and calls `getOrderList(buildOrderParams(0), …)`. Both callbacks act on the shared state as it is when the reply arrives. They apply the result or the error to whatever `pageNum` is current then. `pageNum` is probably advanced before a load-more and reset on refresh, so a late reply lands on the wrong page. A failure also leaves the counter one page ahead. I will build the params once and store `pageNum` in a final `requestPage` when the request starts. Each callback then returns early if `requestPage != pageNum`. When the page still matches, `onFailure` decrements `pageNum` so the next load asks for the same page again. Comparing page numbers is cheaper than cancelling in-flight observers. Two requests for the same page both pass the check, but they carry the same page's data.

A dropped reply does not restore `canLoadMore` or stop refreshing. The newer request that changed `pageNum` has to do that, and I should confirm that every path which changes `pageNum` also starts a request. `SearchOrderListActivity` has the same pattern with `isLoading` and gets the same fix. Tests should cover two cases. First, a refresh during a pending load-more leaves the stale page out of the list. Second, after a failed load-more, the next load requests that same page number.